The settings screen's logout flow still ties this code to the app's login screen class and to a confirm-dialog helper name that no longer matches the shared dialog helper. Logout should keep working as before: confirm, clear the stored session, open the login screen, and close the current screen so back does not return to it.

Today `showLogoutDialog` opens the confirmation through `AppDialogs.showConfirmDialog`. On confirm it calls `clearSession()`, starts `LoginActivity` through a class-literal Intent, then calls `requireActivity().finish()`. The fragment lives under `vn.ralrerio.main`, yet it imports `vn.ralrerio.mfamily.views.activity.LoginActivity` directly. The shared `AppDialogs` and `ManageServiceFragment` are dropping that import the same way. So the aim is probably to stop this layer depending on the mfamily view package at compile time, and to follow the dialog helper's two-button naming, `showTwoButtonDialog`.

I'll build the Intent with `setClassName(getActivity(), "vn.ralrerio.mfamily.views.activity.LoginActivity")`. The other call sites use that exact string. The order of clear, start and finish stays the same, and so do the title, message and button texts. The catch is that the compiler no longer checks the name. A typo, or a later move of `LoginActivity`, only shows up at runtime as ActivityNotFoundException. `setClassName` with a Context takes that context's package, so the activity must be declared in the same app's manifest.

A test should confirm logout and then check three things: the started Intent's component class name is exactly that string, the session keys are already gone when it starts, and the host activity is finishing.